On the Me tab, when I follow someone from the recommended users pop-up and then close it, the "following" count in my profile header stays at the old number. It only updates after I leave and come back to the page. The pop-up sits on top of the page without pausing it, so the page never finds out it should refresh. The count should reflect the new follow as soon as the pop-up closes, for both the dialog and the modal style of the pop-up.

MeTabFragment fetches the recommendation list and then shows either RecommendUserModalViewFragment or the dialog, depending on RecommendUserDialogModalView.isModalView(). The header counts are probably refreshed when a PAGE_SHOWN result with false comes back to the parent, which happens when a covering page closes. The recommended pop-up never pauses the Me tab, so that signal never fires and the following count stays stale. One option is to refresh on the tab's own onResume, but that never runs here. Another is to give each of the two pop-up classes a callback, which means touching both of them. Instead I'll register a FragmentLifecycleCallbacks on the activity's fragment manager just before the pop-up is shown. When a fragment of either pop-up type is destroyed, it unregisters itself and posts PAGE_SHOWN false on parentFragmentManager, the same way a closing page does. It must unregister on the first match so it doesn't leak or fire twice. It also needs to ignore any other fragment that is destroyed meanwhile.

The test signs in as user 7 and recommends a user 43. It waits for "0 following", opens the pop-up through main_me_recommend_users and taps follow on the first row. It then waits until the server's stored user 43 has follow_status 1, so the follow is committed before closing. After closing, it waits for the RecommendUserDialogFragment tag to disappear and for the header to read "1 following".